The comment, post detail, found detail and special detail screen tests hard-code the seeded nicknames "买买买" and "趣家小编". Another test may rename those users on the shared in-process server, and then these tests fail depending on run order. They should pass regardless of what other tests changed.

Today the CommentActivityTest reply check expects the hint "@买买买" after clicking the first comment. The other detail tests likewise expect the fixed strings "买买买" and "趣家小编" as usernames and reply targets. The fake server that Stand.server() returns is probably shared across tests. Some other test, likely a profile-edit one, can change a user's nickname there, so these literal assertions break when they run afterwards. Resetting the server between tests would cost more and might hide state the tests depend on. Reading the current value is cheaper and still checks that the screen shows whatever the server holds.

So I ask the server's account store for the nickname of the user's phone number, "13800000002" or "13800000001", and build the expected text from that. Each test class has no common base, so each gets its own small private nickname helper, and I use it in all four classes. The hint assertion must still pin the "@" prefix plus the replied-to user's current nickname.